In the "Add SIP resource collection" wizard page, entering a collection name and then adding a SIP servlet to the servlet table does not bring the page to a finished state. The page keeps showing "Select at least one SIP servlet." and stays incomplete even though a servlet is now listed. The user has no way to move forward. Adding or removing a servlet in that table should re-validate the page at once. The error should clear and the page should count as complete when a name is set and at least one servlet is present.

On AddSipResourceCollectionWizardPage, the name Text field and the SIP servlet table, a SipStringArrayTableWizardSection, both feed validation. With a name typed and no servlet, the error "Select at least one SIP servlet." appears, which is right. But adding a row through addStringArray on the table section probably only changes the table widget and the backing list. The page is never asked to validate again. Its error message and isPageComplete therefore keep the state from the last text edit. Validation most likely runs only on the text field's modify events or on data-model property changes, and the table section never fires either one.

I see two fixes. The page could poll the table during validation, but that still needs some trigger when the table changes. The better fix is for the table section to push its current string arrays into the data model property it is bound to, or to tell its owner, whenever addStringArray or a remove runs. The page's existing validation path, which already produces the servlet error, would then see the new value and recompute. This also keeps the data model in step with the table, and the finish operation probably reads from it anyway. I'll check how the section is built: whether it gets the model and a property name, or only a label. I'll also check whether removing rows has the same gap, because removing the last servlet should bring the error back.

A few edge cases need care. Adding a servlet before any name is typed should still leave the name error in place. A duplicate entry shouldn't cause trouble. Validation should still run when the page is built, so the page doesn't start out marked complete.

For the test, I'll add one in SipEditorPagesTest. It creates the page with a new AddSIPResourceCollectionDataModel, calls addAppRef with the test app, and builds the control on the shared shell. It sets the first Text to "calls2" and asserts the servlet error. Then it finds the SipStringArrayTableWizardSection through the existing find helper, adds "Registrar", and asserts that getErrorMessage is null and isPageComplete is true. I'll need to import assertNull and the wizard classes.